When the timer alarm ring is set to silent (an empty string), the ringtone picker does not show "Silent" as the current selection when it opens. It should start with silent preselected, so users see their actual choice and do not accidentally change it.

When the picker intent is built, a null timerAlarmRing maps to the default alarm URI and any other non-empty value is parsed into a Uri. The empty-string case, which c_2.c appears to check and which probably means the user chose silent, puts RingtoneManager.EXTRA_RINGTONE_PICKED_URI as the existing URI. That constant is an extra key, a String, not a Uri. So the picker gets a value of the wrong type under EXTRA_RINGTONE_EXISTING_URI, and the silent entry is not preselected.

The picker treats a null existing URI as "Silent", so I pass an explicit null. The (Uri) null cast is needed because a bare null would be ambiguous among the putExtra overloads. It also makes the extra a Parcelable, which is the type the picker reads. I also want to check that the result handler writes "" back when the picked URI is null, so the round trip stays consistent. A test should open the picker with an empty stored ring and confirm that the existing-URI extra is present and null. It should also confirm that the null and non-empty cases behave as before.